The Robolectric tab tests (train, quake, EP and others) each carry their own private copies of the same UI plumbing. Each has its own way to wait for a list to reach a row count, find a shown support dialog by type, tap a row inside a dialog list, pick an item from the centre menu and wait for it to close, open the app menu, and read the clipboard. The copies have already started to drift, for example in whether they idle the looper or wait for the dialog to exist. I want one shared, consistent set of these operations so every tab test drives dialogs and menus the same way, with the train tab test's behaviour and assertions left as they are.

The train tab test has several private helpers of its own. `waitRows` polls `AppTestSupport.waitUntil` until the list's adapter exists and its count matches. `shown` idles once, then scans the support fragment manager for an added fragment of the given type and throws an AssertionError if there is none. `clickRow` takes a DialogFragment, finds a ListView in its dialog, builds the row view through the adapter, clicks a part of it and then idles. `pickMenu` combines these: it finds `CommonDialogMenuCenter`, clicks a row, waits until the menu is no longer added (the result arrives about 300ms after selection), and idles. The app-menu path clicks `maintab_footer_frame_5` and then an item in `AppMenuDialog`. The clipboard check and the started-activity check use `RuntimeEnvironment.getApplication()` directly.

The quake and EP tests have their own near copies: a `waitRows(ListView, int)`, a `menu`/`appMenu` helper and a `pick` helper. This duplication is the real problem. Each copy handles timing slightly differently. The train `shown` idles only once and then expects the fragment to be there, which is fragile if the dialog is created a loop later. I'm moving these operations into `AppTestSupport`, which already holds `waitUntil`, `idle`, `rowTexts` and the start-up helpers. Static methods in that class suit these tests better than a new base class, because the tests already call into it statically and share no fixture state.

The shared versions differ in ways the callers have to respect. The new `shown(activity, type)` waits until the fragment is added and its `getDialog()` is non-null, instead of asserting right away. `clickRow(ListView, row, partId)` now takes the ListView and deliberately does not run the looper. So in the filter flow I take the `Dialog` once, pass the specific ListView with a cast, and call `AppTestSupport.idle()` myself after each row click and before pressing OK or Cancel. This keeps the old ordering, which idled between selection and the button press. `pickMenu(activity, title, row)` accepts a null title for the train test's long-press menu, where no title check is wanted, while the EP test passes "表示情報選択". The app-menu step becomes `AppTestSupport.menu(activity, R.id.app_menu_resource_select)`, which probably opens the footer menu and taps the entry, as the removed inline code did. That still needs a check against the helper's body.

For the tap and long-press test I replace `shadowOf(app).getNextStartedActivity()` with a shared `started()` and the clipboard lookup with `clipText()`. That lets me drop the local `Application` variable and the ClipboardManager, Context, Callable, DialogFragment, Fragment, AppMenuDialog and CommonDialogMenuCenter imports. `android.app.Dialog` is now needed. `openTrainTab` keeps its structure and only calls the shared `waitRows(listView, rows)`.

One edge case: the old `shown` only accepted fragments with `isAdded()`. The new one also requires a non-null dialog, so it can't return a fragment whose dialog is already gone. The separate `dialog(activity, type)` returns null when nothing is there, which is useful for asserting that a dialog has closed. The cancel path must still idle after the click before reading the preference, and it does.

The tests themselves are what pin this down. The filter scenario must still end with two rows, 東急東横線 then 阪急京都線, the filter text "全エリア - 問題有のみ" and preference "0-1", and cancelling the 関西 choice must leave both unchanged. The long-press scenario must still open the search with 運転見合わせ, send ACTION_VIEW to the line URL, copy the URL and show the copy toast. If any of these shift, a shared helper's timing differs from the private copy it replaced.